The method in DemoActivity that loads demo publications takes a parameter called `ID`, but the value is really the URL that lists demo publication dates. The javadoc and an inline comment repeat that misleading name. The async task's `onPostExecute` also calls its publication list `ok`, which reads like a success flag. Give these clearer names so the loading code says what it does. Behaviour must stay exactly the same.

`readPublications(final String ID)` passes its argument straight to `DemoUrlXmlParser.readDemoPublicationDate`. The javadoc already says it is the "url that lists the demo publication dates", so `ID` is simply the wrong name: an all-caps identifier looks like a constant or a record key. I'll rename it `demoUrl` and update the @param tag and the comment saying the demo parser fills the shared date list "from ID". The parameter is final and is captured by the anonymous AsyncTask. The rename has to cover both the declaration and the use inside `doInBackground`. It must not touch the local `url` loop variable, which builds the covers request from `PublicationUtils.publicationDateList`.

In `onPostExecute`, the `List<Publication>` argument is named `ok`, which suggests a boolean. I'll call it `result`, the usual AsyncTask name, and update the null check and the assignment to `listPublications`. Nothing else changes: the guarded dialog dismiss, the `fillData()` call and the `PublicationUtils.publicationList` update all stay as they are. Both names are local, so callers of `readPublications` are unaffected; a search to confirm nothing reflects on parameter names is still worth doing. There is no new behaviour to test. The check is that the file compiles and that loading the demo list gives the same publications as before, with the dialog shown and dismissed as today.